Avatar upload builds its endpoint through a separate URL helper in the download package, while other callers build service URLs through AppUtils. The photo upload should form its "social/UploadPhoto" address the same way the rest of the app does, so URL construction stays in one place.

Today AvatarUploadAction gets the base from AppUtils.getServiceUrl(owner.service). If that is non-null, it overwrites serviceUrl with UrlBuilder.buildUrl(owner.service, serviceUrl, "social/UploadPhoto"), passing the base it already fetched. It is the only reason this file imports app.resources.download.UrlBuilder. Other code, such as the opinion map URL, now goes through AppUtils for the service base. So I want the upload path built by AppUtils too, with AppUtils.buildServiceUrl("social/UploadPhoto", owner.service). That puts the path first and the service second, and does not take the base.

I keep the null check on getServiceUrl, so a missing base still skips the upload as it does now. I still need to confirm that buildServiceUrl returns the same full URL that buildUrl gave, with the same separator between base and path, and no doubled slash. I also need to check that it does not fetch a different base than getServiceUrl. Once the call is gone, the UrlBuilder import is unused and goes. A test should check that the multipart request targets the base URL plus social/UploadPhoto, and that no request is made when the service URL is null.